When setting the new passphrase fails during the forgot-passphrase branch of the non-V2-to-V3 provider migration, the app still reports it as a success. Analytics records the reset-passphrase migration as succeeded, and the migration reset callback is told the reset worked. A failed reset should instead log a failure event and pass the failure, with its message, back to the caller. Without that, failures are invisible in analytics and the caller cannot react to them.

In `ResultCallback`, the failure path for classifier 0 appends a feedback log entry ending in "POST SECRETS FAIL", which is correct. It then sends "MIGRATION_SUCCESS-V2_TO_V3_TPA_MIGRATION_RESET_PASSPHRASE_NEW_FLOW" to both `AnalyticsEventLogger.addEvent` and `AnalyticsLogger.logEvent`, and calls `onSuccess()` on the `MigrationResetCallback`. That looks like the success branch was copied over without being adjusted. The comment in `onSuccess` even says both paths log the same success event, which only describes the bug. The fix is to log the matching `MIGRATION_FAILURE-...` name to both loggers and call `onFailure(message)` with the failure message this method already has. I would keep the try/catch that reports analytics errors through `ZennonixNonFatals` and continues, and keep `popMigrationScreen()`. The screen still needs to close after a failure, and the caller now learns the outcome.

Beyond this file, I still need to confirm that `MigrationResetCallback` declares an `onFailure` that accepts this message type. I also need to check whether downstream dashboards expect the new failure event name. The comment in `onSuccess` has to be reworded so it no longer claims both branches log the same event. The other classifier branches probably deserve the same review. A test should run the failure path with classifier 0 and check three things: the failure event name reaches both loggers, `onFailure` is called with the message and `onSuccess` is not, and the migration screen is still popped even when analytics throws.